The AWT setup code sets font styles with bare integers like 0 and 1, so a reader has to know or look up that they mean plain and bold. The style arguments should read as named AWT constants, making the UI setup easier to read, with nothing visible changing.

In ModelMetaDataFrame the constructor builds three fonts with raw style ints. labelName gets Dialog style 1, size 12. textArea gets Courier style 0, size 11, and buttonQuit gets Dialog style 0, size 11. Those ints are Font.BOLD and Font.PLAIN, so using the constants produces the same fonts while saying what is meant. I keep the literal family names and sizes, because the goal is readability, not a new style. I also leave the string constraints such as "North" and "Center" as they are for now.

The same pattern runs through the other dialogs, and I'm converting their Font calls in the same pass. Some raw values may remain elsewhere, for example the panelButtons font in AnomModelPlotApp, so it is worth searching for any other Font calls with raw style ints. There is no behaviour to test beyond the code still compiling, and a quick look to confirm the title label stays bold.